The OkHttp branch of `HttpRequest.doPost` no longer builds against the OkHttp version the project now uses. The request-body creation call does not match an available overload. POST requests through OkHttp should compile and send the same body and content type as before.

When `useOkHttp` is set, `doPost` builds a `RequestBody` by passing the content string first and the `MediaType` second. The content is either `params.toString()` or, when `params` is null, a fallback from `StringDecoder.decode`. That string-first order matches a newer OkHttp API. The library version on the classpath probably only offers the older form, where the media type comes first, so this call does not resolve. The other changed files are probably where the dependency moves.

I plan to keep the call and swap the argument order to `RequestBody.create(MediaType, String)`. The values stay the same, including the null-`params` fallback and the parsed media type. Moving to the bytes or stream overloads would change more than needed. The `seedOf` call and the `enqueue2` request building stay as they are. Other `RequestBody.create` or Kotlin-style OkHttp calls elsewhere still need a look. A test should check that an OkHttp POST carries `params.toString()` as the body with the expected content type. It should also check that null `params` produces the fallback body.